Several screens show Toast messages with a bare literal 0 as the duration, on failure paths and when the server returns a non-zero errCode. The gene detail screen is one of them. Readers have to remember what 0 means, lint flags it, and one place even carries a comment to explain it. The durations should be written with the named Toast constant so the intent is obvious, without changing how long messages show.

In GeneDetailActivity the load callbacks call Toast.makeText with a literal 0. Both onFailure overloads do this while switching emptyViewManager to EmptyStyle_RETRY, and so does the success path when dataJson's errCode is not zero. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime. The messages are still "获取失败" and the server's msg string, shown for the same short time. The retry state and the calls to super stay as they are. I prefer the named constant over a shared helper or a local alias because it is the smallest, most idiomatic fix, and it is what Android's own API and lint expect.

The same pattern appears in GeneHosActivity, SearchActivity and AddBabyActivity, so I fix them together. In AddBabyActivity the comment explaining "0 is Toast.LENGTH_SHORT" becomes redundant and should go. I should search the rest of the project for other makeText calls with a numeric duration so none are missed. Since behavior is the same, no new test is really needed. At most a lint check, such as the one for wrong Toast durations, should confirm no literal duration is left.